The remove-account screen does not work. When it opens, its view model probably fails to build, because the factory reads its dependencies as the wrong kind of provider. Even if it did build, the reasons list would stay empty because nothing asks the server for it, and picking a reason could not lead to a real removal. Opening the screen should load the server's list of removal reasons under the screen's loading and error states. Confirming should send the removal with the picked reason and then open the success dialog, so users can actually delete their account.

Right now ServiceCenterViewModel takes eight collaborators: two repositories, a logger, the account state flow, an adapter helper, readings deps, a profile repository and a config. Nothing in the class uses most of them. The factory in FactoryLambda fills them by casting the fragment's slots to ScopedProvider and LazyProvider. RemoveAccountFragment hands ComponentProviders instead, so those casts are probably what breaks the screen. The same mismatch shows up in the rate, message and rules factories. I'm fixing those the same way: take the AppComponent out of one provider and read the parts from it.

I'm cutting the constructor down to what the screen needs. That is the account request handler, which the component exposes as passwordPolicy(), plus the account state flow and the application context where the session and stored user live. I'm not trying to keep the old signature and fix each cast, because those collaborators never did anything here. The requests go in a small Kotlin object, RemoveAccountCalls, so they can use viewModelScope and kotlinx serialization. The view model calls loadReasons from its constructor, so the reasons arrive as the screen opens. RulesComponent gets the same treatment and builds its loader from the context.

Both calls share one wrapper. It sets loadingState to true, puts any exception into errorState, and always clears loading in a finally block. A missing cached token falls back to an empty string rather than a null crash. The reasons are decoded with unknown keys ignored. Each one gets its list index as its id and has showTextarea set when the server sends "1". After remove_account/ succeeds, a NavCommand opens removeAccountSuccessDialog. Tests should check four things. The factory builds the view model without a cast failure. A successful reasons answer fills items in order. A failed call sets errorState and leaves loading false. A successful removal sends the navigation event.